The app's Robolectric UI tests each pick their own timeout for waiting on a screen, such as 15000, 5000, 2000 or 10000 ms, and some fall back on fixed sleeps. The budgets differ for no clear reason, and the short ones make tests flaky when the machine is slow. Every test should wait on the same shared, generous budget, so that timing stops being a guess made test by test.

In the privacy-auth test, each host.runUntil call carries its own literal. The wait for MainActivity after creating a family gets 15000, and the steps through SimpleWebActivity, back to PrivacyAuthActivity, on to UserProtocolActivity and back to MainActivity each get 5000. Nothing in the flow explains why one screen earns three times the patience of another. The other tests have the same problem with 2000, 10000 and 15000, so the limits are probably tuned by feel. A limit that is too tight gives a false failure on a loaded machine. A loose limit costs nothing when the screen shows up early, because runUntil can return as soon as it does.

The fix is to give AppHost one constant, AppHost.WAIT, and pass it everywhere in place of the literals. I keep the first argument, the activity class name, and the assertions as they are. I considered raising each number separately, but that only moves the guessing around. I still need to check that WAIT is at least as large as the old 15000 maximum, so that no test loses time it needed. The other tests also replace hand-written polling loops and fixed runUntil(null, n) pauses with a named waitFor. This test has no such loops, so the constant is all it needs. The test should keep checking the same things: the privacy URL is loaded into the web view, the flow lands back on MainActivity, and privacy_auth_status is stored as true.